The equivalent() checks in the controller metadata XML classes each hand-roll null-safe comparisons, and OutcomeXmlImpl does too. I want its comparison to read as plainly as the sibling classes now do, with the same results for equivalent outcomes, so these methods stay consistent and easy to audit.

Right now OutcomeXmlImpl.equivalent returns true when other is the same instance and false when other is null. Otherwise it compares mName with a ternary null check, then compares mReentryAllowed, mResolution and mRestoreSavePoint with ==. The identity shortcut adds nothing, because every field compares equal to itself anyway. The ternary is just the long form of a null-safe equals. The class only implements Outcome, so I don't rely on a helper such as the equals(...) that NamedParameterXmlImpl calls. java.util.Objects.equals does the job and matches the cleanup in CollectionEntryXmlImpl. The == on mResolution stays as it is.

The edge case that matters is dropping the null guard. With it gone, a null argument throws instead of returning false. NamedParameterXmlImpl keeps an other != null check, so I still need to look at the callers of this method and confirm none can pass null. A test should cover these cases: two outcomes with null names are equivalent, a null name against a non-null name is not, and a difference in the reentry flag, the resolution or the save-point flag alone breaks equivalence.